The SSO site click handler still gets its site from an older site repository and model that no longer fit the app's SSO provider data. Tapping an SSO site should use the current provider list: the chosen position should resolve to that provider, and its details should drive both the launch check and the decision to open the SSO site screen.

Right now the listener resolves a position and calls SiteRepository.getInstance().getSite(sitePosition) to get a SiteInfo. It passes the site's name and package name into the reflective check along with the activity, true and the sso_launch_flag boolean. It then opens SsoSiteActivity only if the check passes and site.getUrl() is non-empty. I want it to read from SsoProviders.getInstance().get(sitePosition) and work with an SsoProvider, importing the provider types and SsoSiteActivity from the app package. A wrapper that turns a provider back into a SiteInfo would keep the old model alive for no gain, so I'm not doing that.

The fields don't map one to one. The provider's getUrl() goes into the argument slot the package name used to fill. Its getRedirectUrl() becomes the value whose emptiness decides whether anything opens. The ordering stays the same: the lookup happens only after the position is resolved. A failed lookup still ends the click with that exception. A null or empty redirect URL still leaves the click with no effect. The intent still carries the position, not the object. The comment there still mentions SiteInfo and should probably be reworded. I also still need to check that SsoSiteActivity reads the same extra key and looks the provider up the same way.

Tests should cover three cases. An empty redirect URL launches nothing. A non-empty one, with the check passing, starts SsoSiteActivity with the position extra. The check receives the provider's name and url.